Leaving the live TV detail screen can leave a timer still running. A replayed program can also be loaded before the program list has been set up, and that path can crash. Closing the screen should stop all of its background work, and replaying a program should never fail because the list is not ready yet.

In the teardown method, I already set isRun to false so MyVolumeThread stops, then stop playback and remove the PROGRESS_CHANGED and VOLUME_CHANGED messages. mTimer is never cancelled, though, so its task probably keeps firing after the activity is gone and touches views or the handler. I'll cancel it there, with a null check because mTimer may never have been created on some paths. Then the timer shuts down together with the volume thread.

In the replay path, loadVideoHandler(url) runs, and when zone is 0 I call adapter.setSelectedItem, notifyDataSetInvalidated and mProgramList.setSelection. If the program list hasn't loaded yet, adapter is null and this throws. I want the video to keep loading and only the list marking to be skipped when adapter is null, so I'll put the null check ahead of the zone branch rather than returning early. The other zones probably still need a look to confirm they also leave a null adapter alone. A test should replay with a null adapter and zone 0 without crashing, and should check that the timer stops after teardown.